The suspend-state holder classes such as FetchContinuation5 extend a local ContinuationBase type. They should extend the Kotlin coroutine runtime's own continuation implementation so the frames fit the standard resume machinery and the parallel class goes away.

Right now FetchContinuation5 extends ContinuationBase and takes a ContinuationBase as its completion in the constructor, which it hands to super. It holds the saved locals (text, items, index), the label, and the owning LibraryListDaos. The same pattern repeats across many sibling frames, including ProcessContinuation2, LibraryListContinuation2, SuspendContinuation5, the various Emit continuations, ProgressCont and FloatCont. Keeping a separate base type means these frames do not plug directly into kotlin.coroutines.jvm.internal.ContinuationImpl, which the coroutine runtime expects.

I am switching the superclass to ContinuationImpl and importing it. I am also changing the constructor's completion parameter to ContinuationImpl so super still receives a matching type. I keep the parameter name continuationBase to keep the change small. The fields and the this$0 assignment stay as they are.

The call sites that build these frames probably need checking, so that they pass a ContinuationImpl as the completion. Whether ContinuationBase still has other users, or can be deleted, also needs a look. A compile across all the changed frames is the main check. A test should also confirm that a suspend path through LibraryListDaos still resumes with its saved label and locals.